The FileProvider cache flag in GSPickers uses the hex literal 0xFFFFFFFF as its "not checked yet" value, in its initializer, in each picker's check, and in the comment. A reader has to know that this hex literal is -1 for an int before the tri-state makes sense. The sentinel should read plainly as -1 everywhere, and the caching behaviour should stay exactly as it is.

Today s_haveFileProvider starts at 0xFFFFFFFF. The runnables compare against that same literal before doing the FileProvider lookup. In Java that hex literal is an int with all bits set, which is -1, so the logic works. It just hides the intent. The comment in the first runnable even has to explain it as "0xFFFFFFFF (-1)", and a reader could easily take it for an unsigned or large positive value. I'll write -1 in the field initializer and in all three `== ` checks, and trim the comment to describe the states as -1, 0 and 1. I won't introduce a named constant. The tri-state is small, local and already documented, and plain -1 is the common "unset" idiom.

Nothing about behaviour changes. The bit pattern is identical, so every comparison gives the same result. The flag is still set to 0 before the lookup, so a thrown exception still leaves 0 and the check isn't repeated. Other places in the class that might read or write this field with the hex form still need a look so they stay consistent. A test, if any, only needs to confirm that the first picker call performs the lookup and later calls reuse the cached 0 or 1.